The coroutine class used for launching exposes a cryptically named method, h0, whose only job is to forward to the inherited AbstractCoroutine.start. Callers should start it through the ordinary start method, so the class has no unexplained names and is easier to read and maintain.

Right now StandaloneCoroutine extends AbstractCoroutine<Unit> and overrides handleJobException. That override passes the exception to CoroutineExceptionHandlerKt.handleCoroutineException and returns true. It also has a final h0(CoroutineStart, Object receiver, Lambda2 block) that does nothing except call start(start, receiver, block). The name tells a reader nothing, and its doc comment admits it is just AbstractCoroutine.start. A companion class already has its single-letter i being renamed to updateState in the same cleanup. I could rename h0 to something readable too. But the inherited start is already callable, so a second name for the same call adds nothing. I am deleting h0, and the CoroutineStart import then becomes unused.

Whatever launches this coroutine probably still calls h0, so every call site needs a look and a switch to start. One thing to check there is that a Lambda2 is accepted where start expects its suspend block. A test should launch a coroutine through start and confirm that the block runs. It should also confirm that a failing block still reaches handleCoroutineException with the coroutine's context.